Liking answers on a question's page is broken. A like is sent to the wrong endpoint, so nothing is recorded. After one like, the like control stays dead for that item even after cancelling. The adopted answer is also not recognised. Likes should record and cancel properly, be re-likable after a cancel, and the adopted answer should be marked.

In AnswerVO, like() posts answerId and questionId to "myQuestion/getMyQuestion", which is a question-listing endpoint, not a like. It should go to "housing/thumbsUp". The private flag is set on a like tap and never cleared. Its own comment says later taps on ivLike or tvLike return early for the life of the item, so a like, then a cancel, then another like does nothing. I'll clear flag in the tvLikeCancel/ivLikeCancel branch, next to setting isThumbsUp false. Repeated taps before a cancel still send only one like, but the user can like again after cancelling. I'll update the comment to match.

isAdopt is a Kotlin property starting with "is", so its setter is probably setAdopt. fastjson would then probably look for an "adopt" key and never fill it from the JSON's "isAdopt". Putting @set:JSONField(name = "isAdopt") on it is a small fix, and I don't have to rename the property everywhere it is read. A test should check that a tap writes a thumbsUps entry for the answer and user, and that cancel then like again works. It should also check that the adopted answer is marked.